On the music songs screen, leaving mid-refresh and coming back can leave the options menu hidden, because the signal that normally brings it back is missed while the screen is paused. The songs query is also tied to the hosting activity rather than to this screen. Returning to the screen should always show the menu, and the query should belong to the screen itself.

Right now the songs loader with id 4 is looked up, initialised and restarted through getActivity().getSupportLoaderManager(). That puts the id in the activity's shared loader space, where another fragment using id 4 could collide with it, and where its lifetime follows the activity instead of this fragment. The sibling fragments show the mix plainly: some check and init on the activity's manager but restart on getLoaderManager(). I'll route getLoader, initLoader and restartLoader through the fragment's getLoaderManager() so all three calls use one manager. The same move is being made in the photo, video and document fragments.

Separately, a refresh hides the menu, and the finish broadcast that shows it again can't arrive once onPause unregisters the receivers. onPause already calls setRefreshing(false) for the same reason, so I'll call setMenuVisibility(true) next to it rather than trying to keep a receiver alive. Showing a menu that is already visible should be harmless. A test should pause during a refresh and, on resume, check that the menu is visible, the spinner is stopped, and loader 4 lives in the fragment's manager.